The launcher's app-wide state has nowhere to keep the home screen's ad loader, or the value the shared VOD player needs at first setup. As video ad lanes move to the new ad controller and player provider, they need one shared place for both.

LauncherApp already serves as the shared holder for launcher-wide objects: homeViewManager, configManager and playerHelper are plain public fields on it. Nothing on it refers to home ads, though. The ad lane is moving to a PlayerController and to getting the VOD player straight from PlayerProvider, so whoever builds that controller probably needs one reachable loader that holds the current controller and its ad service manager. The player setup also needs a count to pass in the first time. I am adding a public field for the loader, typed as kr2 (the type's name is unclear, but its role is not), and an int field for the count. Doing this on LauncherApp matches how the other shared pieces are kept. It also avoids new statics spread across the ad classes.

Both fields have defaults until code assigns them: the loader is null and the count is 0. Every reader therefore has to null-check the loader, and a count read too early gives 0. The code that creates the loader and the code that first sets up the VOD player probably need to write these fields, and I still need to find those places. A test should check three things. Every ad lane should see the same loader instance. The count stored here should be the value that reaches the player on first setup. The lane should handle the loader not being set yet.